PacketClient carries dead code: the constructor reads the SDK version into a local it never uses and calls the current-time function while discarding the result. The send path also stores a timestamp nothing reads. This clutters the class and triggers unused-variable warnings. Clean it up without changing behaviour.

In the PacketClient constructor, `sdk` is assigned from Build.VERSION.SDK_INT and never read. A bare `System.currentTimeMillis()` call sits among the field initialisers and throws its value away. In the write method, after `output.write` and `output.flush`, a local `now` is taken and then the method returns 1 without using it. None of these has a side effect that matters: reading the SDK constant and the clock change no state. Deleting them keeps behaviour identical. Once `sdk` goes, nothing in the file probably uses `android.os.Build`, so I drop that import too. I should confirm with a search of the file before removing it.

I considered wiring `now` into some last-send timestamp field instead, but nothing in this method points to such a field, and inventing one would change behaviour. Plain removal is the honest fix. No test needs new assertions. The existing construction and send tests should still pass, and the class should compile without unused-variable or unused-import warnings.